When a user crops a new avatar and then opens the avatar dialog again but backs out of the gallery, saving the profile fails. The profile should save and keep the avatar that was actually cropped. A dialog choice that goes nowhere should not change what gets uploaded.

Today every selection in UserProfileAvatarDialogCallback creates a fresh timestamped avatarFile and immediately points activity.avatarUri at it. submitProfile treats a non-null avatarUri as a new avatar to upload. So after a good crop, reopening the dialog and cancelling the picker leaves avatarUri aimed at a file that was never written. The upload then has nothing to send. The root problem is that avatarUri is set before anything has been written.

I'll have the callback only prepare avatarFile and let the activity own avatarUri. cropAvatar passes Uri.fromFile(avatarFile) as EXTRA_OUTPUT, and case 1001 does the same for its source. avatarUri is assigned only in the 1002 crop result, before the Fresco cache eviction and preview reload. The Uri import and the mention of the URI in the callback's class comment go away, and the field and crop comments now refer to avatarFile. If a second pick succeeds but its crop is cancelled, avatarUri still holds the earlier cropped file, which is the right outcome.

The test should crop once, then reopen the dialog, choose an item, and return RESULT_CANCELED from the gallery. It then checks that the save still reports success and that the user's avatar is set.